The message tab's system-notice list is covered for quote notices, but nothing checks the other kinds of notice it shows. A paid-order trade notice should display the order total, a summary of the goods and the buyer's region and name, and tapping it should open that order's detail screen. A platform news notice should open its article page when tapped. Without coverage, a regression in how these rows are bound or where they navigate can ship unnoticed. I want a UI test that exercises both behaviours against the stub server's seeded notices.

The existing tests in MessageTabTest log in, open the SessionFragment tab, switch to the system list with btn_two, and verify that a quote notice opens AccuratePurchaseActivity with the right "result" extra and gets marked read. The same rv_system list probably also renders trade and news notices with different layouts, but no test touches them. I want one new test that reuses the same helpers — loginAs, openTab, click, waitUntil, row and nextStarted — rather than building new infrastructure, since those already drive the fragment and capture started intents.

The test waits until the adapter holds at least three items. I expect newest first, which puts the platform news at position 0, the quote notice in the middle and the paid order at position 2. That ordering depends on what StubServer seeds for user 13800000001, and I still need to confirm it there. For the trade row I will assert the exact text in system_price_d ("¥1060.00"), system_content_d ("迈腾前大灯总成等2件") and system_nickname_d ("(浙江省宁波市)李四"). Exact strings pin down the currency formatting to two decimals, the "等N件" goods summary, and the parenthesised region in front of the buyer name. These are the parts most likely to drift when someone edits the binding.

For navigation, clicking order_layout should start OrderDetailActivity with a "tradeNo" string extra of T202001010001. Clicking notification_layout on the news row should start WebViewActivity with a "news" bundle whose "newsid" is "8001". That newsid is a string, not a number, so the test has to read it with getString. I also need to import OrderDetailActivity and WebViewActivity. Read-state marking for these two kinds is out of scope here. No other files should need changing, as long as the stub data already contains these notices; if it does not, that seed data still needs a look.